In the dua category list and the prayer list it feeds, the selected category is passed around under the vague name `str`. The grid's layout-params override also shadows the layout manager's `width` with a pointless local copy. Readers can't easily tell what these values mean. The code should say plainly that it is the chosen dua type, with no change in behaviour.

Today the click lambda given to `DuaTypesAdopter` takes a `String` called `str`. It writes that value into `duaTypeObserver` and `setTitle` and sets `changeViewPager` to 1. It does this in two places: once in the callback from `Adshandler.showPreLoadInter` when a preloaded interstitial exists, and once directly when none exists. The observer in `DuaPrayerFragment` also names its value `str`, and it filters `Constants.getDuaPrayer` by exact equality with `model.type`. Separately, `checkLayoutParams` declares `val width = width`, which only re-reads the layout manager's own width.

I rename the parameter to `duaType` in both fragments, and in both ad branches so they stay identical. I drop the redundant local so that `height = width * 0.5` reads the manager's width directly, which gives the same value. This is purely cosmetic. The equality check, the `!!`/length guard and the ad flow keep their current form. No test is needed beyond confirming that selecting a type still fills the prayer list and the title.